The fragments now import their base classes, ApiUrls and ApiClient from several scattered packages. This month-grid fragment still extends BaseFragment2 from the filter package, takes ApiUrls from the config package, and calls Logger.b for responses. It should move to the shared fragment base, the one ApiUrls location and the standard debug log call, matching the other journal fragments, so the codebase stays consistent and keeps compiling.

JournalFilterMonthFragment extends BaseFragment2 from com.drarorel.client.base.filter.fragment and imports ApiUrls from com.drarorel.client.config.api. Its onSuccess callback passes the raw response to Logger.b before parsing errorcode. The sibling fragments are moving to BaseFragment3 in com.drarorel.client.app.base.fragment, to app.net.api.ApiUrls, and to Logger.d, so this file should follow. I am switching it to BaseFragment3 rather than to the app.base BaseFragment2 that JourChooseFragment keeps. That means I need to check that every hook this fragment overrides or calls on its base still exists in BaseFragment3 with the same signature, such as layout inflation, view binding and the switcher handling. I haven't verified that yet.

The ApiClient import already points at helper.http, so it stays. The logging change only affects diagnostics. A test should confirm that the fragment still shows the switcher's loading, grid and failure children as before, and that tapping the failure view still calls reload.